Screens across the app read text styles off the Typography object through single-letter properties such as .b, .h, .j, .d, .i, .k and .l. Nobody reading a call site can tell whether the text is a heading, body copy, caption or button label. This file, with its forgot-password link, loan-returned header and loan-ended notice, has the same problem. Every call site should name its Material text style, so that styling is readable and reviewable. Each piece of text must keep the style it has today.

In this screen the forgot-password link takes its style from Typography's .j. The loan-returned header uses .b and the loan-ended description uses .h. Each result is passed into t3_2.b as the style argument. The letters say nothing about intent. The file also imports y0.h and y0.j, and this change drops both. What those imports point at is unclear. They probably line up with the letter-named style accessors, but I still need to confirm nothing else in the file uses them before I remove them.

The fix is to switch each access to the named property on the same Typography object. The letters map in order onto the Material type scale: b is h2, d is h4, g is subtitle1, h is subtitle2, i is body1, j is body2, k is button and l is caption. So .j becomes body2, .b becomes h2 and .h becomes subtitle2. The mapping must match the one used in the other screens changing alongside this file: h to subtitle2 in the account settings and option items, d to h4, i to body1, k to button and l to caption. Only the property names move. The CompositionLocal being consumed stays the same, and so do the t3_2.b arguments.

The risk is an off-by-one in the mapping, which would quietly restyle text. A screenshot or style-equality test should pin down that the link, header and notice resolve to the same TextStyle as before. The build should also confirm the dropped imports are unused.